The names on the player's battle state are misleading. The two integer lists hold spells the player owns and spells they have equipped, not cleared or unlocked stages. The stat getters and the currency field are also mislabelled. This makes the inventory, battle and save code hard to follow. The names should describe what the values actually are.

BattleState calls its two spell lists clearedIds and unlockedIds, and its comments describe them as completed and unlocked stage ids. Yet BattleUnit builds its skills from unlockedIds, and the inventory's magic bag picks from clearedIds. The getters are also misnamed. getBonus feeds attack, magic attack, defence, skull and crit. getHp and getMaxHp fill the starting magic and magic caps, plus energy at index 5. totalPower becomes the unit's maxHp. The coins field is probably experience. I want to rename all of these to what they hold: ownedSpells, equippedSpells, getCombatStat, getStartMagic, getMagicCap, getMaxHp and experience. The behaviour stays the same.

The tests reach these members through reflection by string name, so the compiler will not catch any that are missed. In this test I need to update defence() and the equipped-spell test. NewGameSaveTest needs updating too, and any other string lookups still need a check. The tests should confirm that defence reads getCombatStat(2). They should also confirm that equipping a spell from ownedSpells swaps an entry in equippedSpells.